The data filter fires change events to its listeners with bare integer codes such as 1, 3 and 6. Anyone reading or changing the filter has to guess what each number means, and a comment in one place explains "event 3" only by its row range. A mistyped code would compile and quietly reach listeners as the wrong kind of event. The event codes should be referred to by meaningful names shared with the event class that listeners already receive, so the intent is readable and the codes stay in step. What listeners receive must not change.

Right now SGDataFilter calls throwEvent with literal first arguments. A value change on one variable across a run of rows sends 3. A format change on a variable sends 6, with the new format as the second object. The two places that swap out the underlying model send 1, passing the old model, and in one of them the new model too. The numbers mean nothing on their own. The only hint is the comment above the first value-change call, and it describes the row range rather than what event 3 is.

I want named constants for these codes on DvrDataFilterEvent, since that is the event type listeners handle and probably where the codes get interpreted. Using DATA_VALUE_CHANGE, FORMAT_CHANGE and SOURCE_CHANGE at each call site makes every call say what it reports. I could add private constants inside the filter instead, but then listeners and the filter would keep separate copies of the same numbers. Putting them on the event class gives one definition that both sides use. A Java enum would be stricter still, but throwEvent and its listeners probably take an int. Changing the type would spread well beyond this file, so int constants keep the signatures as they are.

The main thing is that each constant has exactly the value that was there before: DATA_VALUE_CHANGE is 3, FORMAT_CHANGE is 6, SOURCE_CHANGE is 1. If any differs, listeners will quietly misroute events. I need to check whether DvrDataFilterEvent already declares these fields. If it doesn't, I add them there, and I look for other codes used elsewhere so they can be named the same way and kept from clashing. I also need to look at other filters and at the listener code to see whether they switch on the same literals, and convert them too so nothing drifts. All other arguments stay as they are, including the -1 placeholders, the subset-list index mapping and the false flag. The new import of com.ralnoro.graphics.silk.event.DvrDataFilterEvent goes after the com.ralnoro.graphics.data.IOBSInterface import.

A test should fix each constant's numeric value, so that a later renumbering fails loudly. It should also register a listener on an SGDataFilter, then trigger a single value change, a range value change, a format change and a source replacement. For each, it checks that the listener sees the expected type code, the variable indices and the row bounds: start through start plus count minus one for a range, and -1 for format and source events. For a source replacement it also checks which old and new model objects arrive.